Redeeming goods from the points mall has no test coverage yet (journey J51). A store needs to be able to check out its points cart, confirm the redemption and get an order, with its points reduced by the cart's value. A cart worth more than the store's points must be refused before anything is spent. Without tests for both outcomes, a regression could silently create orders the store cannot pay for, or take points without making an order. Tests are wanted that pin down both the successful redemption and the refusal, including the "摩豆不足" message the user sees.

The points test class already drives the app against a fake server. The existing check-in test clicks `sing` in the points centre and expects the balance to reach 105, and the new tests assume store 1001 starts at 100 points. Nothing yet exercises the redemption path from the points mall through the cart and the redeem screen to an order. That is the gap J51 describes, so I am adding two tests rather than touching app code.

To get goods into the cart I could drive the mall UI and tap "add to cart" on a product. That would tie these tests to the product list layout and add steps that have nothing to do with checkout. Instead I seed `pointCarts` in the fake server state with one row for shop 1001 before any screen loads it. The mall and cart then read it like any real cart. I will put this in a small helper, `inPointCart`. I open the mall the way the home page's entries do: log in, wait for `MainActivity`, and launch `PointMallActivity` by Intent. A second helper clicks `point_cart` and takes the latest dialog from `ShadowDialog`. That class probably needs an import alongside the new ones for `Intent`, `JsonParser`, `RuntimeEnvironment` and `ShadowToast`, so I still need to check the rest of the imports.

For the successful case I use PG7004, which the test treats as a 60-point good, out of 100 points. I commit the cart, wait for `PointRedeemActivity`, and check that the screen shows the consignee "王强". That tells me the address and the summary have loaded before I submit with `right_submit`. After that it should land on `OrderActivity`. The balance should be 40. There should be exactly one `pointOrders` row for shop 1001, with `integral` 60, and shop 1001's cart should be empty. I check the emptied cart deliberately: an order that leaves the goods in the cart would let them be redeemed twice.

For the refusal I use PG7002, which the test treats as worth 300 points. Committing the cart must show the toast "摩豆不足". The app must stay on `PointMallActivity` and never reach the redeem screen. Points must stay at 100 and `pointOrders` must be empty. I check the whole order list, not just shop 1001's rows, so that an order created under any shop still fails the test.

Timing is the main fragile point. I use `awaitScreen` with a timeout wherever a click is expected to change the screen, and `settle` after clicks that only load data or show a dialog. Asserting the exact toast text pins the message users see, not just the fact that something went wrong.